Sorting guide cards by open type is unreliable. The comparison looks only at the other card's openType, so it is not symmetric: a contract-checking sort can throw, and the result depends on input order. Cards with openType "1" should reliably come first, and cards within a group should keep their relative order.

Today compareTo in SysGuideCardListDto ignores this card's own openType. It returns 1 whenever the argument's openType is "1" and -1 otherwise. So two "1" cards each claim to be after the other, and two non-"1" cards each claim to be before the other. That breaks antisymmetry, which is why a contract-checking sort such as TimSort can throw and why the result shifts with input order. The fix is to decide group membership for both sides first. If both cards are "1", or both are not, I return 0. Otherwise the existing branch already gives the right sign: a "1" argument means this card is not "1", so 1 is correct, and the other case gives -1.

A null openType counts as not "1" because "1".equals(null) is false, so null needs no special handling. The isEmpty check stays but is redundant. Returning 0 within a group means a stable sort keeps the input order, so I rewrite the Javadoc to describe that. A test should cover mixed lists with nulls. It should check that all "1" cards come first, that order within each group is preserved, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).